The source-fields screen still builds its layout with calls whose names say nothing: the column's content comes from `androidx.compose.ui.layout.a_2.i(...)`, and each text field's width modifier comes from `androidx.compose.foundation.layout.c_2.d()`. Anyone reading or changing the screen has to guess what those helpers do. The wanted result is that these call sites use the descriptive Compose layout API names, matching the settings, route and result cards. The screen's layout and behaviour must stay exactly as they are. The point is to make the code readable and consistent.

This lambda composes a column that holds six text fields: url, token, cookie, title, status and extra. The column's content comes from `androidx.compose.ui.layout.a_2.i(modifier)`, stored in `columnContent`. Each field's modifier comes from a separate `androidx.compose.foundation.layout.c_2.d()` call. The single-letter names are unclear, and a reader has to work out what they are from how they are used. `columnContent` is a `ComposableLambdaImpl` built from the column's modifier. The `*Modifier` locals are passed as the modifier argument to `y.i1_2.a`, which is probably a text field.

The same two calls are being renamed in the sibling card classes. The settings, route and result cards move to `LayoutKt.modifierMaterializerOf` and `SizeKt.fillMaxWidth`, and `b_2.l` becomes `PaddingKt.padding`. Those sites have the same shape as the ones here: a materializer built from a base modifier just before the applier check, and a fill-width modifier for each text field. So I am treating `a_2.i` as `modifierMaterializerOf` and `c_2.d` as `fillMaxWidth`. This file never calls `b_2.l`, so only the first two renames apply.

I am only changing call targets. I could also tidy the code around them: the repeated `startReplaceableGroup(1157296644)` and remember blocks, the long `y.i1_2.a` argument lists, or the style objects. I am leaving all of that alone. The group keys, the `$changed` and `$default` masks (such as 1573248 and 8388536) and the argument positions are part of how the composer tracks this screen, and they have to stay exactly as they are. The text styles, the applier check with `invalidApplier` followed by `throw null`, and the `startSkippableContent` call stay unchanged as well.

Two things need care. First, `fillMaxWidth()` is called with no arguments at all six sites. The renamed function has to be reachable with that same no-argument call, so I need to check whether a no-argument overload or default actually resolves. Second, the materializer still receives the same `modifier` local, so the column's modifier chain does not change.

Other things still need a look. These two names may also be used in files that are not in this set, and anything left calling `c_2.d` or `a_2.i` needs the same rename. The `y.i1_2.a`, `a0.m2_2` and `n1.c0_2` names are just as unclear. Renaming them is a separate step, and I am not guessing at them here.

A test should check that the screen behaves the same after the rename. All six fields should render at full width inside the column, in the same order. Typing into each field should update its own state through its `onXChange` callback: `$urlState`, `$tokenState`, `$cookieState`, `$titleState`, `$statusState` and `extraState`. A compile check across the module will also catch any remaining call to the old names.